Broadcast action names are typed out as raw string literals wherever the SDK sends a broadcast. In the characteristic-read handling, "com.ralrovo.container.characteristicread" alone is repeated in every branch. Device, user and container events repeat strings like "com.ralrovo.device.disconnected" in several classes. One typo would silently break every listener for that event, and app developers have nothing to reference when they register receivers. I want all broadcast action names defined once, in a form both the SDK and apps can refer to. The actual string values must not change, so existing receivers keep working.

Right now, the characteristic-read dispatcher in DataUpdater compares the characteristic UUID against a long chain of literals. For most known characteristics it calls the matching update method, and when the returned error is null it calls BroadcastManager.sendBroadcast. The action is always the literal "com.ralrovo.container.characteristicread", followed by the device's container, the UUID string and the error. The same literal appears in every branch, more than twenty times, including the 5030… branches that broadcast without calling an update method. Other classes do the same with their own literals. BLEManager, DefaultBLEHandler and OTAUBLEHandler use "com.ralrovo.device.disconnected", "com.ralrovo.device.connected" and "com.ralrovo.device.rssiupdated". AsConnectionRoutineV3 uses the envdata, impact and activity "detected" strings, and User uses "com.ralrovo.user.synced", "com.ralrovo.user.imagesynced" and "com.ralrovo.container.edited".

The underlying problem is that the action name is a shared contract between sender and receiver, but nothing ties the copies together. A misspelling compiles fine and simply produces a broadcast nobody hears. Some of these are already duplicated across classes. The disconnected action, for example, is sent from two places in BLEManager and one in OTAUBLEHandler. That makes drift a real risk.

I'll put every action name in one holder, BroadcastActions, as public constants, and have each call site pass the constant instead of the literal. In this file, that means CONTAINER_CHARACTERISTIC_READ_ACTION in every branch. Elsewhere it covers DEVICE_DISCONNECTED_ACTION, DEVICE_CONNECTED_ACTION, DEVICE_CONNECT_FAILED_ACTION, DEVICE_RSSI_UPDATED_ACTION, DEVICE_ADVERTISED, the three CONTAINER_*_DETECTED constants, USER_SYNCED_ACTION, USER_IMAGE_SYNCED_ACTION and CONTAINER_SYNCED_ACTION. I also considered pulling the repeated sendBroadcast call in DataUpdater into a helper, or restructuring the if-chain. That would change control flow in a file where each branch's behaviour matters, and it wouldn't help the other classes. A shared constants class fixes the actual problem, which is the scattered strings, and leaves every call's arguments and conditions untouched. Enums would force a change to BroadcastManager's signature and to every receiver, so plain string constants are the smaller step.

Each constant's value has to match the literal it replaces exactly. This matters most where the constant name doesn't echo the string. CONTAINER_SYNCED_ACTION in User must still carry "com.ralrovo.container.edited", or anything listening for edits stops receiving it. DEVICE_ADVERTISED must still be "com.ralrovo.device.advertising". DEVICE_CONNECT_FAILED_ACTION must still be "com.ralrovo.device.connectfail". In this file nothing else changes. The UUID arguments stay literal, the error argument is still passed, and the null-error guard around each broadcast is untouched.

Beyond the classes I'm editing, I still need to check the receiving side. Wherever the SDK, or sample code, registers an IntentFilter with one of these strings, it should switch to the same constants. Otherwise the duplication just moves to the listener. Any documentation that lists the action strings should point to the constants too. Since app developers will reference BroadcastActions directly, it needs to be public and its names treated as API from now on.

A test should pin down that each constant equals its previous literal. "com.ralrovo.container.characteristicread", "com.ralrovo.container.edited" and the device and user actions are the important ones, because a changed value breaks external receivers silently. A behavioural test is also worth having. Feed DataUpdater a characteristic with a known UUID, such as the battery one, and a valid value, then assert that a broadcast with the characteristic-read action and that UUID is sent. A test that sends a disconnect through BLEManager should show the disconnected action unchanged.